Each screen that talks to the backend has its own hard-coded endpoint address, and they disagree on the host. Order placement, OTP verification, re-sending the OTP and password reset each point somewhere different. All endpoints should come from one shared place, so the host can be changed once and every request follows.

Right now the order preview screen builds its Volley StringRequest for placing an order with a literal endpoint string written straight into the constructor. The OTP service, the OTP re-send call and both forgot-password requests do the same, and the literals name different hosts. That is probably why there is no single switch for environments. The new screens for my orders and for vehicle purchase dates already read their endpoints from the AppConfig class. So I am moving the older screens onto that same holder and not adding yet another literal or a per-activity constant.

In this activity, only the URL argument changes: it becomes AppConfig.URL_CREATE_ORDER, and I add the matching import. The request method, listener and error handling stay as they are. I still need to check that AppConfig defines URL_CREATE_ORDER and the other names I reference, and that it points at the right path. A useful check is that the create-order request goes to the configured URL, and that no hard-coded endpoint string is left anywhere in the project.